The room-list fragment carries redundant code that makes it harder to read and maintain. The adapter is fetched a second time right after being cleared. The radio-button index lookup assigns a sentinel before returning it. The reload path repeats a `which == 2` check inside an identical check. The wanted outcome is a tidier file with behaviour exactly as it is today.

In the list-refresh method I look up the `LiveVideoInfoAdapter` from the child's `room_gridview`, call `clear()`, then look up the same adapter again before `addAll(list)`. Nothing between the two lookups swaps the grid's adapter, so the second fetch returns the same instance and can go. The index helper loops over `mRadioGroup` children, then sets `index = -1` and returns it. Returning -1 directly is equivalent. In `load`, the outer `if (which == 2)` already guarantees the inner identical test, so I flatten it. The `mRefreshView != null` guard, the `mComplete = false` reset, the `postDelayed` of `mDelayFreshComplete` with the 5 s delay, and the `sendToRefreshTab(true, false)` call all stay as they are.

I prefer these removals to reworking the methods more broadly, because the goal is a behaviour-preserving cleanup. Other files are being tidied in the same spirit, such as replacing magic network-type numbers with `Util.NETTYPE_WIFI`. A test should pin down three things: a refresh replaces the grid's contents with the new list, an unknown view yields -1, and `load(2)` still schedules the timeout while other values do not.